The artist tour scan misses or misreports things in three cases. First, an artist who has no upcoming dates at all keeps its old "in your area" flags instead of having them cleared. Second, when an artist has several new dates near a favourite city, some are dropped depending on how their ids compare, so the notification lists only part of them. Third, with no favourite city and no last known location, the scan never runs, even after a location fix arrives later. Each of these should work, and tests should cover all three.

Today the service reads the favourite cities and starred artists, walks each artist's events, sets two flags per artist, and records a per-artist preference holding the last reported event id. The tests cover the basic walk: which artists end up "1,1" or "0,0", and which event id is stored for "1001". Three gaps remain. An artist with nothing upcoming probably has no event array in the response, so the parse probably fails before the flags are reset. The id that new dates are checked against seems to be read again page by page after it has been updated, so a nearby date whose id sorts below one already seen is skipped. And when no location is known, the finder is cancelled right away, so a later fix has nothing left to run the artist walk.

For the service itself I plan to read the last reported id once, at the start of each artist's scan, and compare every page against that value. I also want to treat a missing event list as "no dates", which clears the flags. The finder should stay on when there is no known location, so that the location callback or mGpsKiller ends it. Because start commands and location updates each run on their own thread, the shared artist and city lists are touched only while holding the service's lock. The build and step methods become synchronized. I prefer that to copying the collections, because the walk must also see the cities that the location lookup adds.

In the tests, the empty-dates case fits into the existing flags test as one more artist, "1010", stored with its flag set to 1 and expected to come out "0,0". The ordering case gets its own test with London and New York starred and artist "1007". It asserts that the notification's events extra holds "7022", "7019" and "7023" in that order, and that the stored preference ends at "7023". The test name states the rule: every new nearby date is reported, whatever the order of its id.

The location case needs a two-phase wait. runTour starts the service and joins any new "Thread-" workers. The location update starts more workers, so I pull the before/after thread diff out into waitForWorkers, which takes a Runnable. runTour then becomes one call to it. The test saves the GPS last-known location, which is probably London in the test fixtures. It clears the last-known location for every provider and runs the tour. Then, inside waitForWorkers, it simulates that saved location and idles the main looper so the listener fires.

What the location test must pin down is the result: after the fix, Radiohead's notification reads "Radiohead has upcoming shows near you". Without the change the finder would already be cancelled and no notification would be posted.